Several Robolectric screen tests (KYC bank verification, real-estate search and front page, favorites folders, and others) each carry their own private copies of the same helpers: collecting Compose semantics texts and nodes from a view tree, polling the main looper until a condition holds, and tapping a node by its text. The copies have already drifted. Timeouts differ, some lay out before reading semantics and some do not, and merging is set differently. I want these tests to share one consistent set of helpers, so that a fix in one place reaches every test and new tests do not copy the code again.

Today KycBankVerificationTest defines a private View.texts() that walks ViewGroups and reads merged semantics text from any RootForTest without calling measureAndLayoutForTest. It also defines a private await(what, condition) that idles the main looper in 100 ms steps and gives up after 30_000 ms, plus View.webView() and FragmentManager.find(). The other tests have their own variants. RealEstateSearchTest and RealEstateFrontpageTest use View.await, which passes the current texts to the condition and times out at 60_000. Favorites reads unmerged nodes. The front page has its own click(text).

I am moving these into the com.oblera.nmp.start test-support package next to startPulseStandIn, which every one of these tests already imports. In this file that means importing await and texts from there and dropping the local definitions along with their now-unused imports: Looper, ViewGroup, the Compose semantics classes, Duration, and FinnWebView. webView() and find() probably have no remaining callers here, but I need to confirm that before deleting them. One alternative is a base test class. I reject it because these tests have different setup, and top-level extensions work without any inheritance. The shared nodes takes a merged flag, since favorites needs unmerged nodes and the front page wants merged ones. The front page's click becomes the shared tap.

The risky edge is behaviour drift. The KYC await is a non-extension function taking a no-arg condition, while the others are View extensions that pass texts. I have to check that the shared helpers accept the KYC call sites as written, or else adjust those calls. The shared texts probably lays out first, which the KYC copy never did, and the timeout may change from 30_000. Both changes should only help, but I will watch for slower failures. The existing tests are the check. Each must still pass unchanged in intent, and a timeout message should still name what was awaited.